The marketplace search results screen gets stuck or misbehaves in a few situations. When there is no connection, the connection toast appears, but the pull-to-refresh spinner and the loading indicator keep spinning. When loading the next page fails for that reason, or because the user id is missing, the footer loader stays and pagination never resumes. Appending a page sometimes gives wrong list animations or an inconsistent adapter. A response with no data can crash the screen while it logs analytics. Every failure path should leave the screen usable, and appending should update the list correctly.

In the first fetch path, the no-connection branch only shows the internet error toast. It never turns off `swiperefresh.isRefreshing` and never hides the `loading_indicator` ProgressBar, so a pull-to-refresh while offline leaves both spinning. I'll reset both in that branch. The paginated fetch has the same gap, and it also fires when `userId` is null. That branch shows the toast and does nothing else. If we got there from a scroll-triggered load, `isLoading` stays true, `currentPage` has already been advanced, the footer loader stays in the list, and the scroll listener stays disabled. The user can never load more.

For the paginated case I'll roll the state back, but only when `isLoading` is set, so a non-paging call isn't affected. That means clearing the flag, decrementing `currentPage`, calling `removeLoader()` and re-enabling `onScrollListener`. Rolling back is better than leaving the page advanced: the next scroll should retry the same page, not skip one.

In the append branch, the adapter is notified with `lastCount` as the start and the full list size as the count. `lastCount` is the old size minus one, so the range both starts at the wrong index and runs past the end of the list. I'll use `previousCount` as the start and the number of newly added items as the count. This probably assumes `previousCount` holds the size before the add; I need to check how it is computed around the loader removal.

The tracking call force-unwraps `data`, which crashes when `data` is null. I'll log `data?.size ?: 0` instead.

Tests should check four things. First, an offline refresh clears both spinners. Second, a failed page load returns `currentPage` to its old value and lets scrolling trigger again. Third, appending notifies exactly the inserted range. Fourth, a response with null data doesn't crash.